The READ_PHONE_STATE check in RssiUpdater calls the support library through an unclear, cryptic name, android.support.v4.content.a_2.b, which is hard to read and fragile against support-library updates. It should use the library's normal public permission-check API and keep its current behaviour.

Right now RssiUpdater checks READ_PHONE_STATE by calling android.support.v4.content.a_2.b with the application instance. If the result is not PERMISSION_GRANTED, it posts to mainHandler so the listener receives all nulls, and the series maps stay untouched. The same unclear names turn up across the project: in CellStatsUpdater, OperatorStatsListener and MonitoringBaseActivity, plus similar calls for requesting permissions, for the gesture detector and for vector drawables. The call's meaning is unclear at the call site, and it depends on a name the support library does not promise to keep.

ContextCompat.checkSelfPermission is the documented way to do this check. It takes the same context and permission arguments and returns the same constant, so the comparison and the branch that posts to mainHandler stay exactly as they are. I'm only adding the import and swapping the call. I'm not adding or moving any SDK-version guard here, even though OperatorStatsListener has one. A test should confirm that with the permission denied the post to mainHandler still happens, and that with it granted the series update goes ahead.